In the archive, when the year list loads again (for example after a refresh) while an earlier year is on screen, the Prev button disappears. The user then has no way back to earlier years except restarting. Prev should be visible whenever the year currently shown has an earlier one.

When the list of YearArchiveHolder objects arrives in the handler, the code shows mArchiveNavigationContainer if there is more than one year, then always hides mPrevArchiveBtn. That only holds on the first load, when currentArchiveNum is 0. The grid further down indexes by currentArchiveNum, and a refresh does not reset it, so after a reload the screen can show a later index while Prev stays hidden. I'll set Prev's visibility from currentArchiveNum > 0 instead of forcing GONE. Resetting currentArchiveNum to 0 on refresh would also make the two agree, but it would throw away the user's place, which the grid deliberately keeps.

Edge cases: with a single year the container stays as it is and Prev is not touched. On first load currentArchiveNum is 0, so Prev still starts hidden. The comment above the block needs to be rewritten to match. A test should check that Prev is VISIBLE after a reload while a non-first year is shown.